The add-cash-flow sheet opened from the holdings screen is still the old CashFlowBottomSheet. Other places that open it are moving to the new add-cash-transaction sheet. Holdings should open that same sheet too, so the app shows one consistent sheet everywhere.

Today HoldingsNavigator imports CashFlowBottomSheet from app.transactions.cashflow. In its cash-flow method it gets the fragment and, if that is not null, calls CashFlowBottomSheet.Companion.show with the child fragment manager, the amount, the currency and the CashFlow. The cash transactions screen and TransactionsNavigator now open AddCashTransactionBottomSheet from app.transactions.cash.ui instead. The holdings path is the one still left on the old class. I swap the import and the companion reference for AddCashTransactionBottomSheet.Companion and keep the same show(childFragmentManager, amount, currency, cashFlow) call. The null-fragment guard and the checkNotNullParameter on cashFlow stay as they are.

I don't add an import alias the way the Kotlin files do. In Java a direct reference is cleaner. I still need to check that the new companion's show accepts this method's currency type. The other navigator moved to Currency2, so this parameter may need the same change. A test should check that calling this method with a live fragment adds the new sheet to the child fragment manager with those arguments, and does nothing when getFragment returns null.